Binding a game pad key to a console key has no effect today. The binding screen can record which pad key should stand for a console key, but Settings offers no way to reach it. A running game also ignores the stored choice: a pad's keys still reach the game as whatever key codes they send. Players with a connected controller want Settings to list each console key for each of their pads. They want to press the pad key they choose for it. Then, in the game, pressing that key should act as the console key. Keys with no binding should keep working as they do now.

Right now GameActivity does nothing special with key events. A press on a physical controller goes through the normal activity dispatch, and the activity never consults the binding store. InputBindingStore exists and is injectable, and the binding screen writes into it. But the store is a plain in-memory map, and the game screen never reads it. So even a binding that has been recorded changes nothing in play. On top of that, Settings has no entry that opens the binding screen, so users cannot record a binding at all.

The root of the first problem is where the binding has to apply. It has to happen where a pad key becomes a console input, and that place is the game screen. I'll override dispatchKeyEvent in GameActivity. If the event has a device and comes from SOURCE_GAMEPAD, I look up getRetroKey(device.descriptor, keyCode). I wrap the result in an InputEvent.KeyInputEvent with the original action and pass it to onPadAction, the same path the on-screen pad already uses. Then I return true. Anything else, such as a keyboard or an event with no device, falls through to super. Unbound keys cost nothing, because getRetroKey returns the key code itself when nothing is stored, so an unbound pad key acts as itself. I key the lookup on the descriptor rather than the device id, because the descriptor stays the same across reconnects.

The second problem is that the binding screen and the game screen run in separate processes. The in-memory store could never carry a binding from one to the other. The store therefore needs to be backed by shared preferences opened with MODE_MULTI_PROCESS. It must read fresh on every call and not cache. The constructor now takes a Context, so the Koin module has to pass androidContext(). updateBinding must keep the existing rule that a console key has only one pad key per device. Before writing the new entry, it removes any entry under that descriptor that already maps to the same retro key.

Settings needs a preference for each connected gamepad and each labelled console key. The console keys can come from the TouchControllerID layouts, so the names match the on-screen pad. Each preference carries the device and retro key extras that InputBindingUpdater expects. A pad plugged in after the screen is built won't appear until Settings is rebuilt. That is acceptable for now.

While I'm in GameActivity I want to clear out customizeTouchControls and the imports only it uses: Flow, takeWhile and TouchControllerCustomizer. I believe nothing calls it any more, but I'll search the project before dropping it. settingsState, touchSettingsManager and applyPadSettings stay as they are.

The test should cover the whole journey, not only the store. It registers a gamepad device with a descriptor and opens Settings. It finds the entry for console key A on that pad, taps it, and presses X in the binding dialog, then checks that the binding screen finishes. Next it launches the game from the home screen and dispatches an X key from that pad. It asserts that the game receives A. For that I need a shared helper that finds the clickable view holding a given piece of text, and tapGameOnHome can reuse the same helper. A check that an unbound pad key arrives unchanged would be a useful second assertion.